The photo picker grid loads thumbnails through unreadable single-letter Glide calls, which are hard to verify. It also marks selected tiles without recording the selection on the photo object itself. Each tile's photo should carry the same selected state its check mark shows, so later code reads it consistently.

In the cursor adapter's bind step, each cursor row becomes an ImgObj and goes to Glide through a chain of calls named b and a. Only the arguments hint at the intent: a uri, a placeholder drawable, 0.1f, a bare call, then the view. I read that as with, load, placeholder, thumbnail(0.1f), centerCrop and into, and I write it with those names, as the sibling adapters are being rewritten to the same API. The check mark view gets setSelected from selectedPhotos.contains(imgObj), but the ImgObj is built fresh from the cursor, so its own selected flag stays at its default false.

I set the flag on imgObj from contains and drive selectV from imgObj.isSelected(), so the two cannot disagree. The object is then stored as the photo view's tag, so a click handler probably reads a correct flag. Membership still rests on ImgObj.equals, which compares uri first, so equality of media store uris must hold. A test should bind a row whose uri is already in selectedPhotos and check both the check mark and the tagged object's flag.